CompositorCollector can lose listeners or misbehave when start() is called from one thread while a collection slice is finishing on another. A listener registered at that moment may be dropped by the clear without ever being notified. It may also be left behind with the collector marked inactive, or the list may be modified during iteration. Every listener added before a slice closes should be notified exactly once, as the start() documentation promises.

Right now, when a slice completes, the render path sets mActived to false and takes the size of mOnCompositorCollectorListeners. It calls onCollectorComplete on each entry and then clears the list. start() does its own two steps: it sets mActived to true and adds the listener. Nothing orders these two sequences against each other. If start() runs between the iteration and the clear, its listener is wiped without a callback. If it sets mActived just before mActived is reset but adds its listener after the clear, the collector ends up inactive while that listener is still waiting. An add in the middle of the loop also races with the captured size.

I want the completion sequence (reset flag, notify, clear) and start's (set flag, add) to be atomic with respect to each other. Using the same monitor for both does that: I wrap the completion block in synchronized (this) and make start() synchronized. A concurrent list alone would not help, because the flag and list still need to change together. One caveat is that listener callbacks now run while holding the lock. A callback that calls start() re-enters fine, since the monitor is reentrant, but its listener is then cleared without notification, so that case still needs a look. A test should call start() from another thread around completion and assert each listener gets exactly one onCollectorComplete.